The share-drawing screen has several small faults. Importing a single point zooms the view to the extent of one point, which loses the centred view of that point. Choosing "save" in the unsaved-changes dialog closes the screen even when saving fails, so work is lost without warning. After a layer-switching pass, the current layer can be left hidden. Behaviour-event upload results are delivered on a background thread. The screen should stay open and tell the user when a save fails, and the other three faults should be fixed too.

Right now, after points are imported, `viewHelper.zoomToExtent(100f)` always runs. With exactly one dot the extent is a single point, and that zoom overrides the centring the code has just done for a lone reference point. So I skip the zoom only when `dots.size` is exactly 1. Zero points and two or more still zoom as before. `DrawFragment` has the same import step, so it gets the same guard.

The confirm dialog's save action calls `saveDrawing(false) { finish() }`, which ignores whatever the callback reports. I change it to take the `saved` flag. It finishes only when the save succeeds and otherwise shows a short failure toast and keeps the user on the screen. I still need to check that `saveDrawing` really passes a boolean to its callback on every path, including early returns and errors. A callback that never fires would leave the dialog with no effect. The discard branch still finishes as before.

In the layer routine, the loop hides the current layer before switching back to `oldLayer`. Whatever layer ends up current can therefore stay hidden when `regenAll` and `zoomToExtent` run. I add an explicit `setHided(false)` on the current layer before regenerating, so the drawing the user works on is always visible.

For event uploads, the error callback adds the record to `pendingEvents`. That list is probably also touched on the main thread, so calling it from an io thread risks concurrent mutation. I switch `observeOn` to `AndroidSchedulers.mainThread()` and keep `subscribeOn` on io. `DrawFragment` and `TemplateEditFragment` upload events the same way, so they change together. Tests should cover four things. A one-point import must not change the zoom. A failed save must keep the activity open. The current layer must be visible after the routine. A failed upload must queue the record on the main thread.